The view code in this Android app is full of casts that do nothing, such as `(TextView)` wrapped around `findViewById` results, plus a few similar ones elsewhere. They clutter the code and set off IDE/lint warnings. Clear them out across the project so that the code reads cleanly and new warnings show up. The work must not change behaviour.

In `CheckableLinearLayout`, `setCalcCallNumber` looks up `btnMain`, and for each checked child layout it looks up `txtSno`, `txtMenuName` and `txtQty`. `getCallCnt` looks up `btnCallCnt`. Each of these lookups casts the `findViewById` result to `TextView`. The casts are redundant because `findViewById` is generic in the SDK this project probably builds against, so the return type is inferred from the assignment. Some newer code in the project already calls `menuItem.findViewById(R.id.txtMenuName)` with no cast, which supports this. I'm dropping only the casts. Null checks, parsing and the `HashMap` handling stay as they are. The other option is to move to view binding, but that would be a much larger and riskier rewrite for what is meant as a cleanup.

The same cleanup goes through the fragments: `CallChildPageFragment`, `CallChildPage2Fragment` (including the `CheckableLinearLayout` lookup) and `CallChildSyncFragment`. It also covers the explicit `Comparator<DIDContent>` cast on the sort lambda in `CallChildSync2Fragment`, where the now-unused import can go. In `MainActivityFragment`, the `(String)` casts on an already-`String` array element and on the `dashIP()` result can go too. Casts on `inflater.inflate` results still have to stay, because that method returns `View`. No test should be needed beyond making sure the project compiles. Type inference must resolve each lookup to the same type it had before, so runtime behaviour stays identical. A quick check of the call and sort screens would confirm that.